Opening a zip archive in the file manager leaves the archive file held open by the app after its contents are listed. Every time someone browses into a zip, another handle leaks, and the archive stays locked open until the process ends. Listing an archive should read its entries and then release the file. Archives whose paths contain characters such as '#', '?' or '%' should also be found by their real path. The folder and file tallies for what is shown inside the archive should match the rows actually displayed.

The code builds a java.io.File from the archive path and, when the cached entry list in ZipListing is empty, reads the entries. In the main branch it opens a ZipFile, walks its entries into cachedEntries, and never closes it, so the descriptor stays open after the listing returns. The fallback branch uses a ZipInputStream and closes it only after the loop finishes normally. If getNextEntry throws partway through, which a damaged archive can cause, the stream leaks as well. The fix is to close the ZipFile once its entries are copied, and to put the stream's close in a finally block so it runs on every path.

The File is built from Uri.parse(zipFile.getAbsolutePath()).getPath(). A filesystem path is not a URI. Parsing it probably treats '#' as the start of a fragment and '?' as the start of a query, and getPath decodes percent escapes, so a legitimate file name can end up pointing somewhere else. Using the absolute path directly is simpler and correct, and it removes the Uri import. I am not changing the fallback's control flow or the IOException handling around it, which still prints the trace and goes on with whatever entries were collected.

In the two loops that build rows, addEntry is given both the real archive entry zipEntry and a synthesized zipEntry1 made from the display name (fileName or path1). The dircount/count tally checks zipEntry.isDirectory(). A row that is an implied folder, taken from the parent part of a nested file's name, comes from a zipEntry that is itself a file, so it gets counted as a file. The row being shown is what zipEntry1 describes, so the tally should ask zipEntry1. I should still check how fileName and path1 are formed, since ZipEntry.isDirectory depends on a trailing slash. I am also shortening the comment about the dropped leading "/" so it no longer names where such names come from.

For the test, after the activity opens a.zip and the rows show "a.txt" and "docs", the zip's canonical path should not appear among the targets of /proc/self/fd. That check fails while the ZipFile leaks. The existing assertions on rows, both at the root and inside "docs", must keep passing unchanged.